In the clause basic info screen, tapping the "cancel sign-up" button sometimes signs the user up instead of cancelling. This happens depending on whether the sign-up button is visible when the secret comes back. Cancelling should always cancel, and signing up should always sign up.

Right now, when the secret response arrives, index 2 covers both actions. The code decides which one to run by checking whether txtSignUp is VISIBLE at that moment. If it is visible it calls loadSign, and otherwise loadCancelSign. The txt_sign_up_no click handler also sets index to 2. So a cancel tap runs loadSign whenever the sign-up button happens to be visible. The view state can also change while the secret request is in flight. The real problem is that the user's intent is inferred from the UI instead of being recorded when they tap.

I'll give cancel its own index, 4. The txt_sign_up_no case will set index to 4, and the callback will map index 4 to loadCancelSign. Index 2 will always call loadSign. I'll update the comment to describe the new mapping. Whatever else sets index to 2 probably means sign-up; I still need to confirm that. A test should check that tapping txt_sign_up_no always leads to loadCancelSign, whatever txtSignUp's visibility is. It should also check that index 2 always leads to loadSign.